The view-binding classes in com.dorsalin.sdk.databinding look up child views through a helper on the UI class `views.BaseDialogFragment`. That ties plain layout binding to a dialog fragment class. The bindings should rely only on the standard view-binding support library, so they stay decoupled from app UI code.

Right now `InappContentBlockPlaceholderBinding.bind` resolves `content_block_placeholder` as a `CardView` and `content_block_webview` as a `DorsalinWebView` by calling `BaseDialogFragment.findChildViewById(rootView, id)`. If either result is null it breaks out of the `missingId` block. The lookup itself is generic, but it lives on a dialog fragment. Every binding class therefore depends on that class, which is an odd direction for the dependency to run. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and is what view-binding classes normally use, so I'm switching the import and the calls to it rather than copying the helper into each binding.

The same swap has to happen in every binding class that uses it: the web view, carousel, inbox detail, slide-in, dialog and the rest. After that I'll check whether anything else still calls `BaseDialogFragment.findChildViewById`, and that the viewbinding artifact is on the module's classpath. The casts and null handling stay as they are. A test should inflate the placeholder layout and confirm both views bind, and that a missing ID still ends up on the missing-view path.